The reward-video test waits for the ad-behaviour report to reach the fake server, then sleeps half a second before waiting for the load callback. That staging and fixed sleep make the test slow and brittle. It should exercise the real flow and wait only on the outcome it asserts.

Right now rewardVideoHandsTheBehaviourIdToItsCallbackOnClose counts the trigger_type "3" entries in server.adBehaviors() before loading. It then plays until that count grows and sleeps 500 ms so the report's answer lands before the viewer closes, as it would on a device. Only after that does it play until loads is non-empty. The pre-wait and the sleep encode one particular ordering that the test forces. The fixed delay is a timing guess: too short on a slow runner, wasted time on a fast one. I'd rather not make the sleep longer or add a new condition.

I'm dropping the rewards counter, the before snapshot, the first play and the sleep. The test then calls loadRewardAd and plays up to 40 steps until loads is non-empty. After that it takes the last trigger_type "3" behaviour and asserts that ids holds exactly its id. That still checks the behaviour id reaches the close callback. The open question is whether the id can still be missing when the video closes early. If it can, this assertion will catch it instead of the sleep hiding it.